In the pending listings list, recycled rows can show stale data. A house with no image may show a previous item's photo, and a house with no price may show another listing's price. Each row should reflect only its own item as the list is scrolled.

This is a RecyclerView adapter, so row views get reused. When the item has an image, Glide loads it into mIvShowIcon. When the image is empty, the code only sets default_icon as the background. Any Glide request still tied to the view stays active, and the drawable it set stays in place and covers the background. So a house without a photo can show the photo of whatever item last used that row. The price block has the same kind of gap. mTvPrice is set only inside its condition, and there is no else branch, so a row whose item fails that check keeps the old span text.

My fix is to call Glide.clear on the image view before setting the fallback background. That cancels any pending load and removes the loaded drawable. I also add an else that sets mTvPrice to an empty string. Hiding the view with a visibility change would then need a matching reset in every path, so I avoid that. A test should bind an item with an image and price to a holder, then rebind the same holder with an item that has no image and no price. After the second bind, the image view should show no leftover drawable and the price text should be empty.